On the all-routes screen, route search sometimes stops working after the screen is recreated, because the search list ends up with no adapter. The "hide loading" snackbar signal and the reload-data signal also never seem to reach the screen. Search, hiding the progress indicator and data reloads should all work reliably.

The screen builds its RouteSearchAdapter only when the searchAdapter field is null. The field can survive while the view is rebuilt, so searchListView comes back fresh with no adapter, the guard skips setup, and search shows nothing. I'll also rebuild when searchListView.getAdapter() is null. That covers both the first run and a rebuilt view, and recreating the adapter against the current routeAdapter and user location is cheap. A test should recreate the view and check that the search list has an adapter again.

The second problem is the event handlers. onSnackProgressHide and onReloadData are private but marked @Subscribe. An EventBus-style subscriber lookup probably requires public methods, so these are skipped or rejected at registration. I'll make both public. A test should post a SnackProgressEvent and check that loadingController is hidden. It should also post a ReloadDataEvent and check that the R.id.loader_all_route loader restarts with null args.